The falling objects in the game view each carry a public boolean that decides whether the object is currently drawn and moved. It is called `bstopObject1` (and `bstopObject2` on the second kind), yet `true` means the object is running, not stopped. Code that sets it to `true` to start the next object reads as if it halted it, which confuses anyone maintaining the spawning logic or the tests. The flag should get a name that says plainly that it marks an object as active. The game must behave exactly as it does now.

Right now each `droppingobject1` and `droppingobject2` starts with the flag set to false in its constructor. The view sets element 0 of each array to true in both places where it builds the arrays. In the draw loop, an element is drawn and updated only while its flag, or the flag of the element at the same index in the other array, is true. When an element finishes, the loop sets its flag to false, moves it back to `-F.hf(100)` on the left, and sets the next element's flag to true, wrapping to element 0 after the last one. So the flag means "this object is in play", and "stop" says the opposite. Reading `odroppingobject1[i+1].bstopObject1 = true` as "activate the next one" takes a mental inversion every time.

The fix is a pure rename to `bactiveObject1` and `bactiveObject2`, keeping every assigned value and every condition exactly as it is. I did consider keeping a "stop" name and inverting what it stores. That would mean flipping the constructor defaults, the two init sites, the `||` test in the draw loop and every assignment in the finish branch. Each of those flips is a chance to change behavior by mistake, and a rename carries none of that risk. Wrapping the field in accessor methods would also be cleaner, but the test writes the field directly, so I would have to touch more code than this clarity fix calls for.

The rename has to happen everywhere the field is used, or the build breaks. That covers both field declarations and both constructor assignments. In this view class it covers the two array-building sites, the draw-loop condition, the reset in the finish branch, and the `i+1`, `j+1` and wrap-to-0 activations. The test that resets the arrays through `ReflectionHelpers.getField` and then assigns the flag also uses the field by name, so it changes too. I will search the rest of the project for any other reference to the old names. I will also check anything that reaches the field by string, such as reflection or logging, since the compiler will not catch those.

This change deliberately leaves the control flow of the draw loop alone. Its `break` statements and the paired `i`/`j` indices work exactly as before. Any question about them belongs in a separate change, not mixed into a rename.

A test should pin down the behavior through the new name. Right after setup, only element 0 of each array is active. When the active element finishes, it becomes inactive and returns to `-F.hf(100)`, and the next element becomes active. When the last element finishes, activity wraps back to element 0. Running the existing reflection-based test unchanged apart from the field name should give the same results as before, which confirms the rename did not change behavior.